The add-enquiry screen has nothing behind it. The enquiry presenter calls the data layer to post an enquiry, list the tutors who can take leads, and assign enquiries in bulk, but the data layer has no such operations. Staff need to record enquiries and route them to tutors.

The presenter already calls getDataManager().postEnquiry, getTutors and assignEnquiries, each with the access token. Its params change from RequestParams to JsonObject, and the tutor id is passed as a nullable Integer, where -1 becomes null. The DataManager interface declares none of these three operations. It also needs the tutor-list response type imported. So I add three signatures that match the presenter's calls: postEnquiry(String, JsonObject, Integer) and assignEnquiries(String, JsonObject), each returning Observable<BaseResponseModel>, and getTutors(String) returning Observable<GetTutorResponse>.

I use JsonObject and not a separate params type because the other calls here, such as loginUser, already take JsonObject, and the Retrofit service takes a @Body JsonObject. The tutorId stays a boxed Integer so that null reaches the @Query parameter and Retrofit leaves the parameter out. AppDataManager and ApiService each need the matching method. A test should check that tutorId -1 leads to a request with no tutorId query.